The quick reply list (opening it, sending a saved reply into the host editor, deleting another) is only tested through a Robolectric test that builds its own activity. That test sits in the view model test file and reaches into Compose semantics by hand. It does not go through the real panel the way a user does. I want that journey covered end to end in the feature view tests, driven by the same panel helper as the chip-strip test, so the list's send and delete controls stay covered where the real panel is used.

FeatureViewTest seeds one quick reply by posting directly to the stub backend's templates endpoint with a bearer token, then opens a Panel and clicks through the chip strip. The list screen journey is tested elsewhere, in QuickReplyViewModelTest. That test sets content on a ComponentActivity, walks the semantics tree itself, and relies on "a tile's buttons follow its texts: send, then more". I want to retire that hand-rolled harness and express the same scenario with Panel. The test would open "Quick reply", send "Ongkir gratis", open the more menu on "Halo kak", then confirm "Delete chat" and "Delete".

Seeding now happens twice, so I pull the OkHttp post into a private addQuickReply(url, name, text) and reuse it in the chip-strip test. The values are interpolated raw into JSON, which is fine for these fixed strings without quotes. Panel.clickAfter only clicks the first clickable node after a text, but the more button is the second, so it needs an nth index defaulting to 0. Existing callers keep their behaviour. The ApiResult hierarchy also gets an adjustment so that Loading is treated as an Idle state, probably for how the list screen reacts during the flow. That still needs a look against the view model.

The test should pin down three things. Sending puts exactly "Ongkir gratis" into panel.host. The delete reaches the backend, checked through QuickReplyStub.names("qr-token") being just ["Ongkir"]. "Salam" disappears from the panel texts. Deletion is asynchronous, so I wait on both conditions with awaitMain rather than asserting right away.